When PlaylistLoader adds or removes items, two things go wrong. Every `spotify:local:` uri becomes a local track tied to one fixed playlist context, whatever the uri holds. Eager curation of a context playlist also does not settle where the items go, and when it fails it can yield a bare check result instead of a destination. I want local uris read for their own artist, album, title and length, with malformed ones dropped. A context playlist that is in the user's collection should receive the items. In every other case, including failures, the planned destination should stay, so the action always reaches a real target.

Today any uri starting with `spotify:local:` becomes a `LocalTrack` with `TrackSource.LOCAL` and a `PlaylistContext` that always names the same hard-coded playlist. Nothing in the uri is checked, so a malformed local uri still yields a track, and every local track claims a context it does not belong to. I'll have `LocalTrackParser.parseLocalTrack(uri)` build the track from the uri's own parts: artist, album, title and length. Only a well-formed uri is kept; anything else becomes null, just as a non-local uri already does.

The larger problem is the destination. The curate result gives the uris to send, the action and the planned destination; I'll now read these through `yc3` as `c`, `b` and `a`. A destination that is already `fc3`, a single named playlist, passes through as it does now. For the two link kinds the uri matcher checks, the current chain runs an opaque `SuspendBlock` with a byte tag, then `HolderFunction` and `StringFunction`. If the mapping fails, it falls back to `RxFunctions.trueChecker`. So `offlineSingle` never fails, but it may emit something that is not a destination at all. What it means is unclear from the code, which is itself a reason to replace it.

Instead I'll ask the collection service `Contains` for the context uri, using the same item request its Add and Remove take, through the esperanto client the `r72` holder keeps. `ContainsFoundFunction` reads the first found flag. A call error, or a reply that does not parse, becomes false. `ContextDestinationFunction` then gives `fc3(contextUri)` when the playlist is in the collection and the planned destination otherwise. Any later error also returns the planned destination. That way every path emits something the downstream `SingleMapper` can dispatch on, and there is no boolean sentinel to special-case. The `front.quaternary` cast moves to `r72` because that is the holder the new call and the mapper both read the client from. I still need to check that `dataHolder.quaternary`, used right after, exists on that type.

Tests should cover these cases:
- a well-formed local uri parses to its fields, and malformed ones give null;
- a context found in the collection routes to `fc3(contextUri)`;
- an empty or false found list keeps the planned destination;
- a failed or unparseable `Contains` keeps the planned destination;
- an existing `fc3` and other link kinds pass through without a call;
- the empty-curation case still throws from `first()`.